The pharmacokinetic calculators pass their prior coefficients to the optimizer as decimal text. That text does not reliably parse back to the exact fixed-point value it came from, so the fit can start from slightly shifted priors. The text form of each prior should read back exactly.

In PharmacokineticCalculator, coefficientA through coefficientE are fixed-point longs built with FixedMath.parse, for example "7.5" for coefficientE. Each one is turned into a string with FixedMath.toPlainString and stored in predictedValues. The error entries are literal strings such as "0.16" and "49". Those strings are probably parsed back into longs later. If toPlainString truncates or rounds, the value that comes back can differ from the coefficient by a step or more, and the starting prior is no longer the one the code computed. The fix is to use FixedMath.formatFull, which is meant to give the shortest text that parses back to the exact same long.

The same switch is made in ConcentrationCalculator and DosageRiskCalculator, and the computed variance strings there change too. The literal error strings here stay as they are. Edge cases are negative values, zero, and very small magnitudes. A test should check that parsing formatFull(x) returns x over a wide random range. It should also check exact outputs such as "0.1", "-2.5" and "0".